The code that adds a missing required key next to a "runs: using" entry in GitHub Action YAML carries a redundant type check and a single-use temporary variable. Tidy it so it reads plainly, without changing behaviour: no duplicate keys, and the generated key is placed beside "using".

Right now, in RunsContext, the duplicate-key check iterates `value.parentMapping?.keyValues` and tests `it is YAMLKeyValue` before comparing the key text with `keyString`. The elements of `keyValues` are probably already typed as YAMLKeyValue, so the `is` check looks redundant and only adds noise. I'll drop it and keep the `textMatches` comparison. Further down, `parentOfType` just holds `value.parentMapping` and is used once. I'll inline it into the `let` that calls `putKeyValue` on the generated key, which still comes from `PsiTreeUtil.findChildOfType` over the dummy YAML.

Behaviour should not change. A missing parent mapping still means the existence check sees an empty list, and the put is skipped silently through the safe call. The same cleanup applies to the other RunsContext. A test should pin that completing inside "using" adds the required key only once, next to "using", and never duplicates an existing one.